Code that builds a layout or a Box has to call helpers with unclear names (g01.u, g01.j and x04.A) to emit its content group, open a Box with its measure policy, and store the composite key hash in the emitted node. This makes call sites hard to read and review. I want readable, documented entry points for these steps, like the one that already exists for Box measure policies.

Today this file has only BoxPolicies, which forwards policyFor to qv0.c. Everything else a compiled layout needs goes straight to g01 and x04, whose names say nothing about what they do. I will add thin objects that forward to g01.u for content emission, g01.j for opening a Box and returning its MeasurePolicy, and x04.A for the composite key hash. This keeps the same pattern as BoxPolicies. I am not renaming or restructuring g01 or x04 themselves, since other code probably depends on them.

I will expose the two g01 steps under two groupings. One describes the steps a compiled layout shares. The other uses names aimed at readers looking for group helpers. Both must forward identically, but neither calls the other, so they can drift apart. Each wrapper has to keep the exact argument order, because these calls take several Composer and Int arguments next to each other, and a swap would still compile. That includes the star-projected Function3 and Function2 parameters. Nothing else needs to change now, and callers can move over gradually. A test should check that each wrapper returns what the underlying call returns for the same arguments, and that the node-key wrapper still applies its change check, which probably lives inside x04.A.